The test helper that gathers the messages Robolectric logged under a given tag exists twice, once in StartUpTest and once in MiActivityTest, with identical bodies. The tests should share a single definition so the helper is kept and changed in one place.

StartUpTest has its own private static logs(String tag). It reads ShadowLog.getLogsForTag(tag), keeps each entry's msg, and collects them into a list. MiActivityTest has a private copy with the same body. Two private copies invite drift. The fix is to keep one copy and make it reachable. MiActivityTest's copy goes from private to package-private, gets a short doc comment, and StartUpTest imports it statically. I could move the helper into a new shared utility class, but for two callers in what is probably the same package, reusing the existing method is the smaller step.

In StartUpTest, the local method goes away, and so do the ShadowLog and Collectors imports it needed. The List import stays, since List is probably still used elsewhere in the file. The static import of MiActivityTest.logs keeps every existing logs(...) call compiling unchanged. Behaviour should be the same, so no new test is needed. The existing StartUpTest assertions on logged messages just need to keep passing.